When a user takes a photo from the photo picker and the system kills the activity while the camera is open, the captured image is lost after returning. The app should keep track of the pending photo's path across activity recreation so the new picture is still picked up.

ShowAllPhotoActivity keeps the file path for a camera capture in the field tempImagePath, and it probably reads that path when the camera result comes back. Nothing persists the field. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices or after rotation, the activity is rebuilt with tempImagePath empty. The result handler then cannot find the file the camera wrote. onStart currently only calls super, so the instance state is the natural place to fix this.

I will write the path into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null, defaulting to an empty string. Restoring early matters, before layout setup, so that the result callback sees the value. I choose the saved state over a static or SharedPreferences because the path belongs only to this activity instance. A test should recreate the activity between launching the camera and delivering the result, then check that the captured image is still found.